The favourites screen in MyShouCangActivity has misleading names left over from shopping-cart code. The field that holds the collection ids of the selected items is called cartidlist, and the method that rebuilds the selection is called refrshMoney, though it handles no money. Both names suggest cart totals and send readers the wrong way when they trace the delete flow. The sibling favourites screen, MyShouCang2Activity, carries the same names. Please rename these so they describe what they hold and do, with no change in behaviour, and keep the two screens consistent.

In MyShouCangActivity, the method refrshMoney clears list_intent and cartidlist. It then walks allList and, for every row whose isSlelct flag is set, adds getCollid() to cartidlist and the item itself to list_intent. Its doc comment already says "刷新选中状态" (refresh the selection state), and its inline note explains that cartidlist holds collection ids, not service ids. So the name misleads twice: nothing here computes money, and the list has nothing to do with a cart. The method runs from the item-click listener, in both branches, and from the select-all toggle. The delete handler logs each id in cartidlist and hands the whole list to delALLMyShouCang after the confirm dialog.

I rename the list to selectedIds and the method to refreshSelection. I also update the comment inside the method so it names the new field, or it will describe a field that no longer exists. I considered a bigger cleanup: the misspelled isSlelct and isAllSellct, the Log.i text that still says "删除购物车ID", and the possibility of merging list_intent and selectedIds into one structure. I leave all of those alone. isSlelct is a field on MyShouCangBean.DataListBean, and the adapter probably touches it, so renaming it reaches well beyond this screen. The log string is output rather than an identifier. Merging the two lists would change behaviour, and this is meant to be a pure rename.

MyShouCang2Activity has the same pair: a cartidlist field, whose doc comment mentions refrshMoney, and a refrshMoney method that fills the list with getServicesid() instead of getCollid(). I rename those the same way and fix the comments that cite the old names, so the two screens read alike. The difference in which id each screen collects stays as it is. Both fields are private, so the call sites in each file are the only references. Still, a project-wide search for refrshMoney and cartidlist is worth doing, to catch any reflection-free leftovers or copies in other activities before I call it done.

No behaviour should shift. Tests should still pin down a few things. Selecting a subset fills selectedIds with exactly those rows' collids, in list order. Deselecting one removes its id, because the list is cleared first. Select-all followed by deselect-all leaves the list empty. The delete path receives the same list, and list_intent keeps the same size as selectedIds. An empty allList leaves both lists empty.